The results visualisation misbehaves in several quiet ways. When results cannot be loaded, whether from a file of an unsupported type or from a database with no results table, the panel opens empty and gives no hint why. Removing a dataset whose name is part of another dataset's name (such as "lines" next to "lines2") leaves its rows in the export and the graph. The delete buttons can also empty a list completely. Loading failures should surface with their real cause, exclusions should match names exactly, and each list should keep at least one entry.

The loading method sorts files by extension: .arff goes through a reader into setInstances, CSV through CSVLoader, and anything else fails. Everything sits in a try whose catch block is empty, so an unrecognized type, a parse error or anything thrown further down just disappears and no instances are set. The database path has the same empty catch around the query and setInstances. The arff reader is closed only on success, so it leaks if Instances throws. I want both catch blocks to rethrow, wrapping the exception in a RuntimeException so callers and tests can read the original through getCause(). I considered logging or a dialog, but the constructor's caller is the one that can act, and a wrapped exception keeps the message intact. The arff reader moves to try-with-resources so it closes either way.

Rethrowing exposes something the empty catch probably concealed. The constructor calls resetGraph as soon as data is loaded, before it has built the graph panel, and resetGraph calls pane.runMDS and pane.repaint unconditionally. With pane still null that probably threw a NullPointerException that the catch absorbed. I'll keep the order: arrays filled and normalised, export.csv written, then exportForR.csv, which sets m_linesCounter. The graph step only runs when pane is not null, and the constructor lays things out once the panel exists. Comments in the constructor and on resetGraph need to say this.

The exclusion bug lies in instanceIncluded. It asks whether a listed name contains the row's name via indexOf, not whether they are equal. When "lines" is deleted but "lines2" stays, "lines2".indexOf("lines") is non-negative, so the "lines" rows still count as included. The algorithm check works the same way. Both become equals. The cell-index reuse code earlier in the file already uses exact equality, so its comment, which now contrasts it with a substring match, should say the two agree. The javadoc on instanceIncluded changes too.

The delete handlers for measures, algorithms and datasets walk the selected indices from the highest down, so lower indices stay valid. Nothing stops them removing every entry, and an empty list leaves nothing to export or lay out. I'll add a size check to each loop's condition so it stops while one entry is left. If every entry is selected, the highest indices go first and the lowest selected entry stays. That is arbitrary but predictable, and better than an empty list.

Elsewhere, the linear MDS has the same empty-catch habit and needs at least VSize + 1 items for its neighbour sets, plus SSize more for sampling. With few datasets left that cannot be satisfied. So its initParameters should cap VSize at N - 1 and SSize at what remains, close its readers and rethrow rather than discard exceptions. Its field comments describe the old requirement and need updating.

Tests should pin down the following. Rewrite a results file so the "noise" dataset becomes "lines2", open it, and delete "lines". export.csv should shrink to a header plus three rows, each with the same means the "lines2" rows had before, with only the row number differing. A results file with a .txt extension should fail with a RuntimeException whose cause message is "Unrecognized file type". A database with no results should fail with a cause mentioning "no such table". Because these tests fail before a frame exists, the teardown has to tolerate a null frame.